Several job tests carry their own private copies of the same helpers. Each has a texts(View) that gathers a view's texts, and each has a member-search routine that types a phone, searches and picks the single result. In OrderJobsTest every member pick also needs a separate click on the field first. The copies differ slightly, so fixing or changing the search flow means editing each test file by hand. The search flow and the text collection should live in one shared place that every test uses. Each test should pick a member in one step from the field it starts at.

OrderJobsTest has a private texts(View) that wraps AppDriver.collectTexts into a list. It also has a private pickMember(String phone). That method follows to the search screen, sets the phone in et_input_search, clicks tv_search, waits until rv_search_result has exactly one child, clicks that child and goes back. It does not click the field that opens the search, so every caller does driver.click(field) on its own line before calling it. CouponJobsTest and DouYinDiagnosisJobsTest each have their own pickMember(int field, String phone), which does the click too. DouYinDiagnosisJobsTest repeats the same search steps inline in bindTo for a staff name. So the same flow exists in several slightly different forms.

The fix is to put these on AppDriver, since every test already drives the app through it. A static texts there can be imported statically, so each call site keeps reading as texts(row). pickMember should take the field id and the phone. That matches the signature the coupon and diagnosis tests already use, and it turns each pair of lines in OrderJobsTest into one. I'll pull the search-and-pick part out on its own so that DouYinDiagnosisJobsTest.bindTo can reuse it. bindTo opens the search from a dialog view rather than a field id, so it needs only that part. I'm choosing the field-id form over OrderJobsTest's phone-only form because it is what most callers already write, and it keeps the click next to the search it triggers.

The order of steps has to stay exactly the same. The click comes first, then follow() to take the new activity, then the search, the wait for exactly one result, the click on that result and back(). The wait stays strict at one child, so a phone that matches nothing or several members still fails or hangs at the same point. In OrderJobsTest the field ids are input_student_name, input_service_name, tv_member_mobile_in_fill_buy_course and tv_member_mobile. Each becomes the first argument, and the phone numbers stay as they are.

Other helpers should move the same way. CheckInJobsTest and CouponJobsTest open an education-centre tab by looping over its tab layout and waiting for the fragment to list 10 rows. DouYinDiagnosisJobsTest opens a single picker, swipes it to the last item and confirms. Both go to AppDriver as well. Imports that are no longer used get dropped, such as ViewGroup, EditText, RecyclerView and EducationCenterActivity where they have become dead. I still need to check whether OrderJobsTest uses ArrayList or EditText anywhere else before I remove those imports.

No new test is needed, because the existing job tests are the check. The order-list filters must still reach the same order numbers. After the 联系人 filter, the list must still hold 10 orders for 刘洋 and 王芳. The fill-buy-course screen must still load 2 courses, and the different-order screen must still show 4 bought orders. If these all pass unchanged, the shared helpers behave the same as the copies they replace.